The platform adapter for the PengKe SDK works, but many of its local variables and parameters have names that say nothing or mislead. There are `s`, `s1`, `mp`, `mi`, `message` (which actually holds a user info object), `extroinfo` (which holds the product id), `roleSocity` and `mainFestReadInfo`. Anyone tracing login, payment, role reporting or the login-again setting has to work out what each value really is. The names should describe what they hold, so the class reads correctly. Runtime behaviour must stay exactly as it is now.

The class drives three flows with the vendor SDK. In the first, the login callback `LoginState` stores the returned `PkUserInfo` and forwards it to `loginToServer`. That step builds a `mem_id`/`user_token` map, turns it into JSON and hands it to `loginSuccessCallback`. In the second, `payPlatform` copies fields from `MPayInfo` into the SDK's pay info. In the third, role reporting fills a `PKReportRoleInfo`. A static `getLoginAgain` reads the `SIMmulti_info` properties and returns whether `loginAgain` equals 1. None of this needs to work differently. The problem is that the names hide meaning. The `LoginState` parameter is called `message` though it is a `PkUserInfo`. The string sent to `setProduct_id` is called `extroinfo`. The party name is `roleSocity`. The properties object is `mainFestReadInfo`, and the parsed flag is `anInt`.

I am renaming each one after what it holds. `message` becomes `userInfo`, and `toJson` becomes `userJson`. The empty `MLoginListener.data` callback gets `memId` and `token`, which match the two map keys built just above it. In `pay`, `mp`/`mi` become `mPayInfo`/`payListener`. The unexplained `s` becomes `orderId` and `mSuccessListener` becomes `payListener`. `extroinfo` and `productname` become `productId` and `productName`. `roleSocity` becomes `partyName`, and `mainFestReadInfo`/`anInt` become `multiInfo`/`loginAgain`. The unused `setContext` parameter becomes `context`. I considered pulling small helpers out of `payPlatform` or `getLoginAgain` while I am in here. I decided against it and keep this a rename-only change, so it can be reviewed at a glance and carries no risk of changing behaviour.

Shadowing needs care. The class already has a `payListener` field, and `payPlatform` assigns it. Once the parameter is also named `payListener`, a bare `payListener = payListener` would assign the parameter to itself and leave the field untouched. The assignment therefore has to keep the explicit `this.payListener = payListener`. In `pay` the renamed parameter also shadows the field, but it is only passed to `super.pay`, so that is harmless. In `LoginState` the field `pkUserInfo` is assigned from `userInfo`, and the names do not collide. I also check that `orderId` is a correct reading of the `String` argument to `payPlatform`. It is currently unused in the body, and the name probably matches what the base `Platform` passes, but that still needs a look at the base class.

Java overrides match on signature, not parameter names, so renaming parameters on `LoginState`, `data`, `pay`, `payPlatform` and `setContext` does not affect dispatch or callers. No other file should need to change. The existing comments still sit next to the code they describe. They cover null fields becoming the text "null", the amount being sent as the product id, `getMoid()` going to both `attach` and `cp_order_sn`, and the user being kept on login failure. Those comments stay accurate under the new names, and I am not altering the behaviour they document in this pass.

Some edge cases must come through untouched. In `getLoginAgain`, a missing properties object still returns true. A missing `loginAgain` key still parses "0" and returns false. A non-numeric value still throws, as the doc comment says. In role reporting, an empty party name still falls back to the string "null", and an empty VIP still falls back to "0".

A test should pin these down so the rename is visibly neutral. `getLoginAgain` should return true with no properties, false when the key is absent or "0", and true for "1". The pay info built by `payPlatform` should carry the money text as the product id and the order id in both attach and `cp_order_sn`. The test should also confirm that `payListener` on the instance is the listener passed in, which guards against the shadowing mistake.